The database layer and the bean classes refer to the ORM library through short, unclear names such as e_2, g_2, c_2 and a_2, and call methods like h, g, c, x, z, j and e. Nobody can tell at a glance what a query, delete or insert does, and mistakes are easy to miss. I want these classes to use the library's real, readable ORMLite API names, with the same behaviour as now, so the persistence code can be reviewed and maintained safely.

BaseDao wraps a generic DAO built from DatabaseHelper. Every ORM touchpoint goes through a cryptic name: the field type e_2<T, ID>, the query builder g_2, the connection source c_2, and a static call c.c.a.i.e_2.e in count(). DatabaseHelper uses the same style for table creation and dropping, and App and AppData use the single-letter annotation aliases. From how they are used, I map them to ORMLite: e_2 to Dao, g_2 to QueryBuilder, c_2 to ConnectionSource, and the static helper to TableUtils. The bean annotations map to DatabaseTable and DatabaseField.

Each method call needs its own mapping, and getting one wrong would quietly change behaviour. deleteAll's h(g()) reads as delete(queryForAll()). queryAll's c, x("id", false), z become queryBuilder, orderBy descending, query. save's j becomes create, and insert's e becomes update. The last one is surprising given the method name, and it deserves a separate look. Likewise, count() does not count rows. The helper it calls maps to createTableIfNotExists on App.class, whatever T is, and it returns that result. I am only renaming here, so I keep the call targets the same rather than fixing either quirk in passing. Otherwise the rename would no longer be a pure, checkable rename. In DatabaseHelper, onCreate and onUpgrade map to createTable and dropTable with ignoreErrors true. The onCreate and onUpgrade overrides must take ConnectionSource so they still override OrmLiteSqliteOpenHelper.

The imports across the database and bean packages have to switch together, and any other classes still using the old aliases probably need the same treatment. A test should check that queryAll returns rows in descending id order, that deleteAll empties the table, and that create and update return the expected row counts. These pin the method mapping down.